The membership upgrade button's title is looked up through the Lokalise SDK's resource class rather than the app's own, so the title text and its colour may not land on the right view. The title should resolve against the app's resources, matching the other lookups in this view.

In the bind logic of MembershipUpgradeButton, the chevron icon and the description are found through the app's own R, but the title view is fetched with com.lokalise.sdk.R.id.title for both its text and its text colour. That ID comes from the Lokalise library's resource class. Whether it matches the id in the layout this button inflates depends on how resources merge, and I'd rather not rely on that. The same pattern shows up in several adapters and dialogs (CreditCardAdapter, AchievementAdapter2, LateBookingDialog, ConfirmClassUsageDialog), so this is one instance of a broader cleanup.

The plain R import in this file may not be the app's package. So I'll qualify the title lookup with com.mimevik.app.celebrityfitness.R instead of switching to the bare R. This keeps the id unambiguous, and the other lookups stay as they are. I still need to confirm that the layout defines an id named title under the app's resources. A test should check that binding sets the title's text and colour on the inflated title TextView.